The audio player view model types its playlist source, and the changes flow built in its constructor, as `rp.s_2`, an unclear short name. Elsewhere in the codebase the same values are being typed as the kotlinx.coroutines `Flow` interface. This file should follow suit, so readers and callers see a standard Flow type and no opaque alias.

Right now `AudioPlayerViewModel` declares the public field `playlistSource` as `rp.s_2`. In the constructor, the result of `tl.d0_2.A1` over the `changes` of `PlaylistDataSourceImpl` is held in a local of that same type before being wrapped in `MappedFlow` with mode 27. Nothing about that type tells a reader that these are flows. Other classes are already moving their `rp.s_2` and `rp.u_2` declarations to `kotlinx.coroutines.flow.Flow`, for example the repository, the live player view model, the settings holder and the app version config. So I retype both the field and the local to the fully qualified `kotlinx.coroutines.flow.Flow`.

I use the qualified name and not an import to keep the edit local. I won't touch anything that builds the flows: the cast to `PlaylistDataSourceImpl`, the `PlaylistTransform` modes 0 and 1, and the shared initial value of `items` and `loadedItems` all stay as they are. One thing still needs a check. `A1` and the `MappedFlow` constructor must accept and return something assignable to `Flow`, and every assignment to `playlistSource` must fit the new type. If either fails, compilation breaks. A test should confirm the view model still builds and that `mappedFlow` still emits the mapped playlist changes.